The contact-us screen, like several other screens, uses base-class, toolbar and logging calls with short names whose meaning is unclear, such as `a(...)`, `j().d(true)`, `j().e(true)` and `h.a.b_2.b(...)`. Nobody can tell at a glance what they do, so the screen is hard to maintain. It should use the standard, readable support-library and logging API names. The toolbar, up-navigation and error handling must behave exactly as before.

Right now `ContactUsActivity` extends `android.support.v7.app.o`. In `onCreate` it passes the toolbar to `a(...)`. If `j()` is non-null, it calls `d(true)` and `e(true)` on it. In the catch block after a failed send, it logs through `h.a.b_2.b(e.getMessage())` and then calls `showRequestError()`. From usage, these most likely mean the following: the base is the AppCompat activity, `a` sets the support action bar, `j` gets it, `d` and `e` turn on home-as-up and show-home, and `b` is an error-level log call. I'll replace each one with the named equivalent: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `Timber.e`. The null check on the action bar stays, and so does the `finish()`/`showRequestError()` flow. The screen should behave exactly as it does now.

I'm calling the library directly rather than adding a small helper, because the public names are already self-describing. `AddDeviceActivity`, `UpdateDeviceActivity` and `CreateAccountActivity` use the same pattern, so they get the same treatment. That keeps the screens consistent. Two things still need a look: whether Timber is on the classpath, and whether a tree is planted at startup. Without a tree, the log line would probably go nowhere. A manual check should confirm two things. The toolbar shows the up arrow. A failing send still logs the error and shows the request-error alert instead of crashing.